The FragmentParkingDetailBinding class passes its layout to the data-binding inflate and bind calls as a bare number, 2131493082. That number only means something while resource ids stay the same between builds. Once resources are added or reordered, it can point at the wrong layout or at nothing. The binding should always resolve to the fragment_parking_detail layout, whatever ids the current build assigns.

Right now both inflate overloads and bindWithComponent in FragmentParkingDetailBinding pass the literal 2131493082 to inflateInternal and bind. The comment in the file already warns that all three must carry the same layout id. A fixed integer like that is probably only valid for one particular resource table. If the app's layouts change, regenerated R ids will no longer match it. The binding would then inflate or bind against the wrong layout, and the cast to FragmentParkingDetailBinding could fail or pair the view with the wrong fields. The fix is to refer to the layout symbolically as R.layout.fragment_parking_detail and import com.parking.changsha.R, so the compiler supplies whatever id the current build assigns. Putting the id in a local constant would satisfy the "change all three together" note, but it would still be a hard-coded number and leave the underlying fragility in place.

The same literal-id pattern sits in other binding classes, such as DriverLicenseDetailActBinding, InvoiceHeaderActivityBinding, FragmentParkingReserveItemBinding, ItemOrderStaggeredBinding and ItemSpaceBinding. Each needs the same treatment with its own layout name. I should still confirm that each referenced layout file exists under that exact name, or the build breaks. A test should check that inflate and bindWithComponent each return a FragmentParkingDetailBinding with the expected child views, so a mismatched id would be caught.